The recharge screen and several other billing screens build their alert dialogs, device-name lookups and network calls through unclear single-letter classes and members, such as g_2, AlertController.b with fields f, g and h, e_2, and a method B on request objects. Nobody can read or safely maintain this code, and it breaks whenever those internals shift. The screens should use the ordinary public AndroidX dialog API, the device-name library's public entry point, and the standard way to send network requests asynchronously. Every message, button label and callback should behave exactly as it does today.

Today RechargeActivity shows its "Select Operator" and "Select Circle" alerts by making a g_2.a builder, reaching into its field a (an AlertController.b), and writing the fields f, g and h by hand. From how they are used, f holds the message, g the positive-button label and h its click listener, left null. The alert then appears through b(). The circle picker dialog is made with new g_2.a(...).a(), which works as a create call. The device-name lookup runs through new e_2(context, null).a(callback), and the recharge and customer-info requests go out through .B(callback). None of these names say what they do. Because the code sets internal fields directly, it depends on implementation details that can change without warning.

I want to move each of these onto its public counterpart. g_2 becomes androidx.appcompat.app.AlertDialog. The field writes become setMessage and setPositiveButton(label, null), and b() becomes show(). The circle dialog uses AlertDialog.Builder(...).create(), so the code after it that sets a transparent background, sets the view and makes it non-cancelable still works on a real AlertDialog. The e_2 lookup becomes DeviceName.with(context).request(callback), with DeviceInfoCallback3 left as it is. The .B calls become enqueue, which is the asynchronous call on a Retrofit Call, so OperatorInfoCallback and RechargeCallback2 still receive their results the same way. A thin wrapper could hide the old names instead, but that would keep the unclear layer alive. Calling the public APIs directly is shorter and is what the rest of the code can copy.

The button labels have to stay exact. One alert uses "OK" and the others use "Ok", and I keep that split rather than making them match, because this work should not change anything the user sees. The listener stays null, so pressing the button only closes the alert, as it does now. The deviceIdPrefix substring and its comment about ANDROID_ID being at least six characters long are left alone. Changing that is a separate matter.

One leftover needs a look. Inside the circle-picker block there is a chained "}).a();" on what looks like the spinner helper built from classes under i.a.a. It is not one of the dialog or network types, so I leave it for now and note that it should get the same treatment later. I will also remove the clumps of stray blank lines while I am in the file, with no change in behaviour.

This cannot be done in RechargeActivity alone. The same patterns appear in CreditDebitBalanceActivity, which also types its balanceCall field as b<r> and should use Call<JsonObject>. They also appear in FundTransferActivity, OperatorPickListener and TransferClickListener, and probably in more files. Each needs the new imports, the old c.b.c, d.c.a.a and l.* imports dropped, and every .B call changed to enqueue. The callback classes such as UserListCallback and RechargeStatusCallback2 must implement retrofit2.Callback so that enqueue accepts them. I still need to check that in each callback class. The Gradle dependencies for appcompat, Retrofit, Gson and the device-name library also need checking.

For tests, a Robolectric or instrumented test should start RechargeActivity, leave the operator unselected, trigger submit, and assert that an AlertDialog appears with the message "Select Operator" and a positive button labelled "Ok". A second case should assert the "Select Circle" path. Another test should check that the circle dialog cannot be cancelled. With a mocked service interface, a test should confirm that enqueue is called with the right callback types for the recharge and customer-info requests.